The orders tab strip is built from `OrdersTabConfig` data, but the mapping that turns that config into `OrderTabData` still reads the old field names for the tab id, the count tag title colours, the tag count and the empty-state config. Those fields have since been renamed, so this mapping no longer lines up with the config it receives. Tab ids, tag colours, tag counts and the empty-state view in the orders screen should again come from the server config instead of falling back to defaults or failing to build.

`getTabDataList` walks a list of `OrdersTabConfig` and builds an `OrderTabsUIState.OrderTabData` for each. Right now it takes the id from `tabConf.id`, the count tag text colours from `countTag.selectedTextColor` and `countTag.unselectedTextColor`, the count from `countTag.count`, and the empty state from `tabConf.emptyStateConfig`. The config model now names these `tabId`, `selectedTitleColor` and `unselectedTitleColor`, `minRequiredCount`, and `emptyState`. So this mapper has to follow the model's names. No other code file changes with it, which suggests the model is already in its new shape and only this mapper is out of step.

I keep the fix to a rename of the property accesses and leave all fallbacks as they are. I don't add aliases or compatibility getters on the model, because that would keep two names for the same data. The null handling stays the same: an empty string for a missing id, `OrderTabStyles.tagPrimaryTextColor` and `tagLightTextColor` when a tag colour is absent, a count of 1 when the count is not positive, and the `NoContentViewStateData` factory default with type 3 when the empty state is absent. The UI-side names are not touched either. The count tag data in `countTagDataList` still has `selectedTextColor`, `unselectedTextColor` and `count`, so I only switch where the values come from, not where they go.

A test should build an `OrdersTabConfig` with `tabId`, tags carrying `selectedTitleColor`, `unselectedTitleColor` and `minRequiredCount`, and an `emptyState`. It should check that each value reaches `OrderTabData`. It should also cover the fallbacks: a null `tabId` gives "", a `minRequiredCount` of 0 or less gives 1, and a null `emptyState` gives the default no-content state. I still need to search the project for any other readers of the old field names.